The booking screen misbehaves in several ways. Nail-flap discount prices left over from an earlier booking can leak into a new one, or overwrite a design's price with zero. At a junior shop, a free design triggers the warning and detail reload twice. Time-slot rows that don't start on the hour show impossible labels: a 10:15 start with 30-minute steps never rolls over to 11. Closing one of the dialogs resets the whole screen. Booking prices, warnings and times should be correct each time the screen opens, and closing that dialog should leave the user's selections as they were.

Several problems in the booking screen share one cause: state and control flow that assume a single clean pass. The two discount values, `ConstantsUtil.NAILFLAP_DISCOUNT_AMOUNT` and `NAILFLAP_DISCOUNT_AMOUNT2`, are static and nothing resets them when the screen opens. The branch that applies nail-flap pricing copies them into `nailDetailResult` and `mNailDetailResultFirstOrder` whenever those objects exist. A new booking can therefore inherit a discount from an earlier one, or get a price of zero if no discount was ever fetched. I'll zero both values right after `ButterKnife.bind` in `onCreate`. In the pricing branch I'll only overwrite a price when the matching amount is non-zero, so a missing discount keeps the design's own price. The flap flag is then also set only in that case, which seems right because it goes with the discounted price.

The junior-shop check runs in sequence. When the shop has `getIsJunior() == 1` and the design price is 0, the code fetches the detail and shows the warning. It then falls into the next check, `getPrice() <= 5000`, which is also true for 0, so the user gets a second fetch and a second alert. For a booking with a nail design, I'll return right after the first warning. For the no-nail path I'll keep the fall-through, because I'm not sure the later code isn't still needed there, and that path probably sets its own price. The tail of that second branch still needs a look.

The menu-group visibility check reads `getIntent().getExtras().getBoolean("type_booking_no_nail")` directly. The very next statement uses `checkIsNoNail()` for the same question. I'll use `checkIsNoNail()` for both so the screen has one source of truth. It is probably the same flag underneath, but I should confirm that before relying on it.

The time-label loop only rolls the hour over when `minutes == 60`, and then sets minutes to 0. That works only when the minutes, stepping up by the interval, land exactly on 60. A "10:15" start with 30-minute steps goes to 75 and keeps climbing. I'll make it a while loop on `minutes >= 60` that subtracts 60 each time, keeping the remainder. That also covers intervals longer than an hour. The existing branch that formats `minutes == 0` still pads correctly, and aligned starts like "10:00" give the same labels as now.

Last, one dialog's button calls `init()` after `dismiss()`, which probably rebuilds the screen and throws away what the user chose. Dismissing is enough, so I'll drop the `init()` call. I should still check that nothing depended on that refresh.

Tests should pin down these cases. A 10:15 start with a 30-minute interval gives 10:15, 10:45, 11:15, and a 10:00 start still gives the half-hour labels. A junior shop with a zero-price design shows exactly one warning. Reopening the screen after a discounted booking does not carry the old price over. With a zero discount amount, the design keeps its original price.